The cart screen works out its totals only once, when it opens. If the user changes a quantity or removes an item, the total, discount, delivery charge and payable labels keep their old values. Worse, the stored figures used when the order is submitted stay stale too, so the customer can be charged an amount that doesn't match the cart. The totals should always reflect the current cart, both on screen and in the order that is placed.

Right now the fragment computes `total`, `discount`, `payable` and `payableWithCharge` inline in its view setup. It loops over `list`, and when the list is non-empty it rounds through `decimal2Digits` and writes `tvTotal`, `tvDiscount`, `tvPayable` and `tvCharge`. `loadData()` exists but only calls `cartAdapter.notifyDataSetChanged()`. The adapter receives the fragment itself as a constructor argument, probably so it can call `loadData()` after an edit. That call refreshes the rows but never recomputes the fields. The submit button therefore probably sends figures from the moment the screen was created.

The fix that fits is to move the computation into `loadData()` and have setup call `loadData()` instead of duplicating the loop. That puts the calculation in a single place that runs both at startup and after every adapter change. I considered having the adapter compute totals itself, since it already holds the text views. But then the fragment's fields, which feed the order, would still drift, so the fragment has to own the numbers. I still need to check that every mutation path in `CartAdapter` actually calls `loadData()`, and that the adapter doesn't also write those labels in a conflicting way.

On edge cases, `total`, `discount` and `payable` are reset to zero before the loop, but `payableWithCharge` is not, so for an empty cart it keeps its old value. The labels, however, are only written while `list.size() > 0`, so what an emptied cart displays still needs a look. A test should change an item's amount and remove an item, then assert that `tvTotal`, `tvDiscount` and `tvPayable` (payable plus `charge`) match the recomputed values, and that submission uses those same figures.